The codebase carries numbered or misleading names: `Message2`, `Command2`, `WelcomeScreen2`, and `WelcomeScreen` for what is really the single-message viewer. Method names such as `sendMessage2` and `pollServer2` have the same suffix. I want the types and methods to have meaningful names so the code reads clearly. The chat test needs to keep compiling and keep checking the same flow.

The chat test collects stored message texts by looping over `MessageManager.loadStoredMessages()` as `Message2`. Its open-message step waits for `WelcomeScreen`, because `MessagesScreen` builds a `WelcomeScreen` around the selected message to display it. The test then checks that only the message "two" is marked read after OK. The naming is the problem: `WelcomeScreen` shows one message, and the real welcome step from first run is called `WelcomeScreen2`. Anyone reading the test would think opening a message goes to a welcome page.

The project-wide rename points the message type at `ChatMessage` and the viewer at `ViewMessageScreen`. In this test that means updating both loop variable types and the `instanceof` wait after FIRE. The assertions stay as they are: the screen text contains "Bob" and "two", the read flags, and the return to `MessagesScreen` and then `ConversationScreen`. The read check should still pin down that OK marks only the opened message as read and saves it.